Two watermark settings tests are flaky. They tap a choice, such as a video icon or the Custom style, before the screen finishes loading. When the load completes, it overwrites that choice and the test fails. The tests should wait until loading is really done before they act.

In the video-mode test, we wait only until "video-icon3.png" appears, then choose it. The video choices load together with the mode's stored state, so the icon can be visible while the wm_loading string is still on screen. When the stored state arrives, it replaces our pick, and the later check on loadSettings(false).patternIconUrl times out. The second test waits only for "Custom" to show. On a first open, the screen switches to the server's styles once they arrive, and that undoes a tap on Custom made earlier.

I'm fixing the tests, not the screen, because this reset appears to be intended app behavior. The fix is stronger wait conditions in idleUntil. The video test also waits until wm_loading is no longer shown. The other test waits for "classic", which is probably one of the server's styles, and a non-null preview(). Each test still needs to pin down its real assertion: video keeps its own icon, and photo keeps photo-icon2.png.